In the pet-circle feeds (newest, top, nearby and friends), a user can tap "like" or "unfold more" on a post while an earlier like, unfold or post refresh from the same feed is still waiting for its answer. Each new tap fires another request and overwrites the feed's notion of which answer it expects, so the earlier response can be handled as the wrong kind and update the wrong post. Further taps should be turned away, with the usual "loading" toast where a feed already shows one, until the outstanding answer arrives. A feed must never be locked indefinitely.

In NewestFragment, requestSingleTopic, requestShowMoreTopic and requestLike each set requsetTag (2, 3 or 4) and write "NewestFragment" into GlobalFields.aboutEventBus under "eventbus" before sending. The response handler proceeds only when that slot still names this fragment and param is non-null, and it then interprets the result according to requsetTag. The like and unfold click listeners check only isLoading, which probably tracks list paging and refresh, not these per-post calls. A second tap while the first call is in flight therefore rewrites requsetTag and clickPosition-style state, and the first answer is decoded against the wrong context.

I don't want to reuse isLoading. It is probably tied to the footer button and pull-to-refresh state, so setting it for a like would disturb that UI. Instead I'll keep a separate boolean, requestPending, set it in all three request methods, and clear it in the handler right after the slot and null checks pass. Clearing it before result parsing means a failed request ("-1") also releases the guard, so the user can retry.

The tricky case is the shared slot. If another feed writes its own name into "eventbus" while this feed's request is in flight, the handler here will reject the eventual answer and requestPending would stay true forever. So the click guard only honours requestPending while the slot still reads "NewestFragment"; once another feed has taken the slot, our answer can't be delivered anyway, and allowing a fresh request, which rewrites the slot, is the only way to recover. The blocked tap shows the existing MORE_LOADING_DATA toast, matching the isLoading path.

The same pattern needs to go into TopFragment, NearlyFragment and PetFragementFriend, each comparing against its own bus name. TopFragment's listeners just return silently as they do today. A test should check three things. A rapid double tap on like sends one request and toasts on the second. After any response, including "-1", taps work again. If another feed claims the slot mid-request, returning to this feed leaves like and unfold usable.